Once the app goes to the background, the polling that keeps the box state fresh (M2MBoxStateService) keeps running. It should stop when no activity has been visible for about a second. The foreground flag should also be cleared under the same lock that guards it. Otherwise the app keeps polling the box while nobody is looking at it.

Right now CHApplication tracks foreground state with inForeground, guarded by foregroundLock. Leaving an activity posts backgroundRunnable on delayHandler with a one-second delay. Nothing on the application stops the state service on that transition, and there is no single place that turns "no activity for a second" into the correct side effects. I want one final method on the application, performBackground, that sets inForeground to false inside foregroundLock and then calls stopService with an Intent for M2MBoxStateService. I call stopService outside the synchronized block so the lock is not held during a system call. Stopping a service that is not running is harmless, so a repeated or late background event is fine. The method needs imports for Intent and the service class.

I still need to check that the delayed background path really goes through this method. The runnable that writes inForeground directly skips both the lock and the service stop. I also need to confirm that whatever starts the service on return to the foreground runs again afterwards. Separately, EnergyDao now exposes getDatabaseFileName, so the version-upgrade cleanup here must call that, along with any other caller. A test should pin down that the service is stopped and inForeground is false after the delay, and that it restarts on return.